The model classes for categories, lessons and sentences use field names that hide what the fields hold. A category's identifier, a lesson's subId, the alternate translations stored in the "1" columns, and the read flag all have names that are easy to confuse with other fields or with the raw column names. The models are being rewritten with names that say what each value means. The database reader must fill the renamed fields from the same columns as before, so that lists, progress and favourites keep working and every value lands where the screens expect it.

The data access class reads cursors into three models. readCategory puts the cate table's cateId column into a field also called cateId. readSentence, for korean rows only, reads cateId, subId (into parentId) and nine "1" columns (italian1, norwegian1, polish1, romanian1, turkish1, hungarian1, finnish1, vietnamese1, portuguese1) into fields named the same way. It then reads id, the decrypted korean text, pinyin and the rest, and ends with audio, favorite and is_read, the last one into isRead. The subCate loop reads cateId, subId and the names into a PhraseTranslations.

The models are being redefined. Category now keeps the cateId in a field called index. PhraseTranslations keeps the subId in id, next to cateId, percent and total. Sentence keeps the "1" columns in italianAlt, norwegianAlt and the others, and the read flag in viewed. The old field names no longer exist, so the reader has to write to the new ones or it will not compile.

Column names do not change. The database is shipped as it is, and updates probably go through the same columns, so each getColumnIndex string stays exactly as it is: "cateId" for the category index, "subId" for the lesson id, "italian1" and the rest for the Alt fields, "is_read" for viewed. Only the left side of each assignment changes. I could rename the columns as well, but that would mean a schema migration for existing installs, and nothing here needs it.

The edge cases come from the branch in readSentence. The Alt fields, cateId and the subId-as-parentId are filled only when type is "korean". Example rows fill parentId from wordId. Both keep that split. The comments describing it mention the "1" fields, so I am updating them to refer to the Alt fields and to say the "1" columns feed them. The note about the first decrypt also stays true: with a null converter, the exception after id leaves everything from pinyin on unset. For PhraseTranslations, id now means the subId and not a row id of its own. Code that passes it on as a lesson number has to treat it that way.

Other callers need checking too. Anything that still reads Category.cateId, PhraseTranslations.subId, Sentence.isRead or the *1 fields (adapters, the list and record activities, intent extras) needs updating. The activity code is also moving to names like open, close, updateReadState and updatePercent on this class, so those method names probably need to line up here as well. I still need to confirm that in the rest of the file.

A test should use a small database with one cate row, one subCate row, one korean row and one example row. It should check that index equals the cateId column and that PhraseTranslations.id equals subId. For the korean row, each Alt field should equal its "1" column, and viewed should equal is_read. For the example row, parentId should equal wordId and the Alt fields should stay null.